The staff gift-stock rows in the product detail page still refer to their views by the old binding names (countText, ppidLayout, nameText, ppidText). The item layout's view ids are being renamed to the project's prefix style, so this adapter must follow or the module won't compile.

Right now ProDetailGiftStockSubAdapter binds each StaffModeGiftStockVO by setting fixed column widths on the count text and the ppid container. It fills in the product name, stock count and ppid text. Tapping the ppid copies the ppid to the clipboard. The exception is a ppid that is null, empty or "0", which copies nothing and shows no toast. The item layout is probably moving to type-prefixed ids (tv for text views, fl for the frame), like the other staff-stock adapters. So the generated binding fields become tvCount, flPpid, tvName and tvPpid, and the old names stop resolving.

This is a pure rename. I keep the measureColumns call, the width assignments, the null fallback for productName and the ppid guard unchanged. The XML ids in the item layout still need a look to confirm they match these names. A test only needs to confirm the rows still render the same columns and that the copy behaviour is the same, including the "0" and empty ppid cases.